The shared click handler that dispatches by case number for the region picker, home refresh, cargo selector, joint-order pay, extra-service selector and joint-order cargo button no longer builds against the current screens and view models. It reads their internal state directly and calls view-model operations that now go by other names. These buttons need to work again with their present behaviour: the same toasts, the same result keys, and finishing only when the checks pass. The cargo selector must also return the same cargo info it has just checked.

This handler is one big switch over a case index. Each case casts its target to a concrete activity or fragment and then acts on it. Several cases skip the public surface of those classes. They read `pickRegionActivity.pickedRegion`, `cargoSelectorActivity.getViewModel().editingCargoInfo` and `.cargoInfo`, and `jointOrderFragment.getViewModel().businessLimit` and `.orderState` as plain fields. For the extra-service fragment they reach into `viewModel` as if it were a delegate and call `.getValue()` on it with a cast. They also call `refresh()` on the home view model and `selectPayType(...)` on the pay view model. From Java, Kotlin properties are reached through their getters, and a private `by lazy` property does not expose a field under its own name. So these accesses do not resolve against the classes as they stand now.

The fix is to go through the accessors each class offers and to call the operations by their current names. That means `getPickedRegion()`, `getCargoInfoFlow()`, `getBusinessLimit()`, `getOrderState()`, `reload()` and `updatePayType(...)`. For the extra-service selector, the `viewModel` property in `CoDeliveryExtraServiceSelectorFragment` is being made non-private. Java can then call `getViewModel()` and get back the nullable `CoDeliveryViewModel` directly, with no delegate and no cast. I keep the existing `if (coDeliveryViewModel != null)` check, because that property is documented as null when the fragment has no parent. I prefer this to making the backing fields visible: it keeps the view models' mutable internals closed. It also matches how the neighbouring listeners are being moved to getters, such as `getSelectedFleet()`, `getFleetAdapter()` and `getCollectionPointsState()`.

The cargo selector case needs more care than a rename. Today it validates one value (`editingCargoInfo`) and puts a different one (`cargoInfo`) into the result under "__KEY_SELECTED_CARGO_INFO". Both reads now go through `getCargoInfoFlow().getValue()`. The value that passes the checks, in order quantity above zero, a chosen package, then non-empty text for a custom package, is the one the caller receives. I should confirm that `getCargoInfoFlow()` holds the edited state the user sees, and not some last-saved copy. Otherwise the result would quietly revert the user's edits.

The other behaviour stays as it is. The region picker still shows "请先选择地区" and returns without setting a result when nothing is picked. Otherwise it sets result -1 with "__KEY_PICKED_REGION". The joint-order cargo button still does nothing when `getActivity()` is null. It still passes null max weight and volume when no business limit has loaded. The pay case still sends `OrderPayType.Arrive(OrderPayArriveType.Sender)`. The calls reading the picked region go through the getter twice, as the field was read twice before, so the timing stays the same.

Outside this file, the view models need to expose `reload`, `updatePayType`, `getCargoInfoFlow`, `getBusinessLimit` and `getOrderState` under exactly those names. That still needs checking against each class. Other call sites of the old `refresh`/`selectPayType` names, or of the old field accesses, probably need the same treatment. The sibling listeners and the new offer-modify result handler are part of the same sweep.

A test should tap the home refresh button and check that `reload()` runs. It should tap the sender-pays option and check the exact pay type passed. On the region picker, with no region picked, it should see the toast and no result; with a region picked, it should see RESULT_OK and the region in the extra. On the cargo selector it should check that the returned extra equals the flow value that was validated. For the extra-service selector, it should check that a fragment with no parent does not crash, and that one with a parent pushes the list into `updateAdditionalServices`.